The search result screens cast the included "no result" view at bindings[1] to MoveNoResultBinding. That view is now backed by ItemInfoBinding2. The casts have to match the actual include, or the screens fail when their bindings are created or when the include reports a change.

In SearchResultBinding5, the constructor passes bindings[1] to the OtherPopupListBinding super call as a MoveNoResultBinding. onFieldChange routes local field 0 to onNoResultChanged, and that method is typed to MoveNoResultBinding. If the include's generated binding is now ItemInfoBinding2, the cast in the constructor probably throws a ClassCastException as soon as the layout is inflated. SearchResultBinding4 has the same pattern in its constructor and in onChangeMoveResult, so both files need the same retyping.

The smallest consistent fix is to change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of the handler. I am not widening these to ViewDataBinding, because the super constructor and the field in the parent class probably expect the concrete type. OtherPopupListBinding and SwipeRefreshBinding likely need their field and constructor parameter retyped as well, so I still have to check them. The dirty-flag logic stays as it is: field id 0 sets bit 0x1 and returns true. A test should inflate each screen and confirm that a property change on the include marks the binding dirty.